In the SIM list-up dialog, a user can clear all three list-up choices (fields, points, crosses) and press OK. The dialog accepts this and the operation runs with nothing to list. Instead, the dialog should refuse to close and show a clear warning that no data has been chosen for listing, so the user does not start a pointless run.

Right now checkValid in SIMListupDialog always returns true, so OK is accepted whatever the checkboxes say. The three choices are read through isListupField, isListupPoint and isListupCross. If all of them are false, nothing useful can happen. The simplest fix is a check in checkValid for the case where all three are unselected: it shows a JOptionPane warning titled with menuName and returns false, so the dialog stays open. Enabling or disabling the OK button whenever the checkboxes change would also work. But the dialog already has a validation hook, and a message tells the user why OK was refused, so I am using the hook.

The warning needs a parent component. initialize is the method called before each showing, so I am changing it to take a JFrame and keep it in a field. I prefer that to passing the frame through the constructor. The change means every caller of initialize has to pass the frame, and those call sites still need a look. A test should check that OK with all three unchecked keeps isOK false and that any single selection passes.